When the connection to the server drops unexpectedly, the main window does not really disconnect. The connect toggle gets unchecked, but the rest of the disconnect handling does not run, so the UI can be left half-connected. A lost connection should end in the same state as a user-initiated disconnect: the "Disconnected!" notice appears, the wait indicator is hidden and message input is disabled.

In MainFrame, when the connection fails, the else branch calls tglConnect.setSelected(false) on the EDT. setSelected changes the button's state but does not fire its action listener. The cleanup that a manual disconnect performs is probably in that listener, so none of it runs here: the disconnect dialog, hiding pbWait and disabling input. If I call tglConnect.doClick() instead, both paths go through the same listener, and I don't have to copy the teardown into the failure branch. One edge case needs a check. doClick toggles the button, so this only works if it is still selected when the branch runs. If something has already cleared it, doClick would reconnect instead.

In MainFrameTest I want two tests. The first clicks tglConnect while connected and checks that the "Disconnected!" dialog appears and input is disabled. The second stops the server and sends a message. It then dismisses "Disconnected!" and checks that the toggle is deselected, pbWait is hidden and input is disabled. The second test needs JProgressBar imported.